The network client's callbacks for form posts and query gets run on OkHttp's background thread, not the UI thread. Callers that touch views, show toasts or start activities from onSuccess or onError can crash or misbehave. Every answer, whether it succeeds or fails, should be delivered on the main thread, so that callers can update the UI directly without switching threads themselves.

Today ApiClient enqueues each request with OkHttp. In onFailure it calls callback.onError straight away, and in onResponse it parses the body and calls onError or onSuccess on the same dispatcher thread. The class doc only promises parsing into the asked class and a KwaiException when "result" isn't 1. It says nothing about threads, so UI code in callers runs off the main thread. The cleanest fix is a single Handler on Looper.getMainLooper(), held by ApiClient, that posts every callback invocation. The alternative is making each caller hop threads itself, which repeats the same logic everywhere.

The parsing and the response.close() in finally should stay on the background thread. Only the delivery moves to the main thread, so the body is still read and closed on the background thread. The early return after posting onError keeps the two callbacks mutually exclusive. I'll update the doc comment to state the main-thread guarantee. Under Robolectric, delivery now needs the main looper to be idled, so tests that wait on results probably have to idle it. A test should check that a server answer reaches the UI, for example a name appearing in a view, and that errors still surface.